The player class's members are being renamed, and this row-click listener still uses the old names (uiHandler, selectedIndex, vodAdapter, playItem, zoomed, toggleZoom), so it no longer builds. It should follow the new names and keep its click behaviour.

Today the listener cancels any pending message 4 on uiHandler and posts it again with a 5000 ms delay, which restarts the countdown. If the clicked index differs from selectedIndex, it marks the row in vodAdapter, calls playItem, and stores the index. If the row is the one already playing, it calls toggleZoom, but only when the static zoomed flag is false. So it zooms in and never out. The player's handler, current index, adapter, play method, full-screen flag and zoom method are all being renamed, and this file refers to each of them.

I'll point every reference at the new member and change nothing else. That means the same removeMessages/sendEmptyMessageDelayed order, the same comparison against the current index, and the same order of select, play, then store. I won't keep old-name aliases in the player, because a second field mirroring the index or the static flag could drift out of sync. I still need to check that the method replacing toggleZoom really performs the zoom-in, because its new name reads differently. A test should check three things: clicking a new row plays it and updates the stored index; clicking the current row zooms in only when not already full screen; and message 4 is rescheduled on every click.